On the double exposure home screen, the image picker opens after the permission prompt even when the user denies the permission. It should open only if the permission is granted, and a denial should do nothing, matching how the canvas screen already behaves.

Right now onRequestPermissionsResult in ImageDoubleExposureHomeFragment calls super and then calls pickImage() for any result with request code 1. It never looks at grantResults. So a user who denies the permission still gets the picker, which then probably fails or shows an empty gallery. The existing comment even says picking starts whether or not the permission was granted. The fix is to require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

I check the length first because the result array can be empty if the request is interrupted. Checking only the first entry is enough, assuming request code 1 asks for one permission; I should confirm that where the request is made. On denial I add no message, to match the canvas screen, and I update the comment to say so. Tests should cover three cases: a grant opens the picker, a denial does not, and an empty results array does not.